The default deserializer mishandles objects whose class declares a field with the same name as a field in one of its superclasses. When an object like this is serialized, the element for each of those fields is written under the same name. On reading back, every element with that name lands in the same field, so the hidden superclass field never gets its value and the subclass field is overwritten with the wrong one. Each element needs to go back into the field it came from, so that such objects survive a round trip intact.

Today doDefault processes the sub-element, reads its "_name" attribute and hands the value to SerialToolkit.setValue(rootObj, subObj, fieldName). The lookup is by name alone, so when a subclass field hides a superclass field of the same name, every element carrying that name resolves to one field. Which field that is depends on the name-based lookup in SerialToolkit, which I should still check. Either way, one field is written twice and the other never. The comment I intend to write assumes the serializer emits fields starting at the object's own class and moving upward, leaving out static and transient fields. I need to confirm that in the serializer, because the whole approach depends on it.

If that ordering holds, the nth occurrence of a name belongs to the nth non-static, non-transient declaration of it walking up the hierarchy. So in process I keep a map for the duration of one object, from field name to the class whose field was last filled, and pass it into doDefault. On the first occurrence I start searching at rootObj.getClass(). On each later occurrence I start at the superclass of the recorded class. I use getDeclaredField at each level, skip static and transient matches, and record the declaring class of what I find. If nothing turns up, I fall back to SerialToolkit.getField(rootObj, fieldName) so current behaviour is kept. Then I call the setValue overload that takes a Field, which probably needs checking for existence and accessibility handling.

Alternatives I'm rejecting are encoding the declaring class into the element name, or adding an attribute for it. Both change the format and break existing documents, whereas counting occurrences works with data already written. The signature of doDefault changes, so any subclasses overriding it need a look. A test should round-trip a subclass that hides a private superclass field and assert that both values come back. It should also cover a hidden field that is transient in the middle class, and an ordinary class without hiding, to show the behaviour there is unchanged.